The left-side filter root screen does not line up with the presenter it actually builds. Its presenter field, getter and adapter wiring are typed against an older search presenter while it constructs a different filter presenter. It also declares a filter-event callback role that no longer fits, and it has nowhere to keep whether the brand group is open or the item detail from the last filter load. The screen should build and wire cleanly to its real presenter. Brand selection should be handled, and the brand sub-screen should open only when the brand group is open.

Today the fragment declares `presenter` as `SearchLnbPresenter` but assigns it `new LnbFilterPresenter(this, this, new SearchFilterRepository(), ...)`. It then hands it to the adapter through an explicit `(SearchExpandableModel)` cast, and `getPresenter()` returns the old type. The presenter's constructor takes a `SearchResultInteractor` for its third argument and stores it in a `DataRequester` field. The repository passed in probably doesn't satisfy that parameter, and the field type and getter disagree with the object built. The class also implements `FilterEventListener`, and `closeFragment()` is marked as an override of it. The brand flow the screen now needs isn't expressed by that role.

I'm typing the field and getter as `LnbFilterPresenter` so callers get the real presenter without casts. I'm also dropping the cast at `setSearchExpandableModel`, which relies on the presenter satisfying that role directly. That still needs a check against its declaration. I could keep the old type and cast at each use, but that just hides the mismatch the compiler is pointing at. On the presenter side, the constructor parameter widens to `DataRequester`, which already matches the field it fills. The fragment can then pass a `SearchRequestDispatcher`, assuming that type implements `DataRequester`, which I'll check. The presenter's `getItem()` call sites gain explicit casts to `List<FilterItem4>`, `FilterList` and `Filterable`, which suggests `getItem()` returns a less specific type than those sites assumed.

I'm swapping `FilterEventListener` for `BrandSelectionListener` and keeping `closeFragment()` as a plain public method without `@Override`. Existing callers keep working, and it no longer claims an interface it doesn't implement. I still need to check where the fragment is passed as a `FilterEventListener` and update those sites. Two new fields carry brand state. `isBrandOpen` is set by the brand-open callback and gates the sub-brand screen, so a selection while the group is closed does nothing. `itemDtl` keeps the item detail from the last filter load. Until a load arrives it is null, and any reader must tolerate that. Elsewhere, the navigator now reads the top fragment with `getTopFragment` rather than `findFragment`. Its instanceof check against `LnbFilterRootFragment` is unchanged.

A test should construct the fragment's presenter with a request dispatcher and confirm the adapter receives that same instance as its model. It should check that `getPresenter()` returns it without casting. It should also pin down that a brand selection opens the sub-brand screen only after the brand group is reported open, and not before. Finally, `closeFragment()` should still close the panel.